The preview renderer is built to work with FilterItem requests, but FilterItem cannot say whether its work has started, whether it was cancelled, whether a newer equal request has replaced it, or whether the renderer should drop its current adjustments first. Without these, requests queue up stale work, and progress is never reported at the start.

FilterItem holds a saveListener that it already calls in other places, and it has a scale for low-performance renders. It has nothing the preview pipeline can query about a request's lifecycle. PreviewProcessTask keeps a pendingRequests list and calls request.shouldReset() before calling renderer.resetProcesses, which EditorFilterManager now makes public. So I need public state on the item: a cancelled flag the renderer checks to skip it, a skipped flag with a setter so an older pending item can be marked when an equal one follows, and a reset flag read through shouldReset(). I also add a start() method that reports progress 0 through saveListener, and only if the listener is set.

I use plain boolean fields with small accessors, not a single state enum. The flags are independent: a reset item can also be skipped, for example. They are public because other code probably sets cancelled and reset directly. I still need to check how cancellation is triggered. A test should pin three things. First, start() does nothing when there is no listener. Second, a skipped item is left out of the full render. Third, shouldReset() is what decides whether resetProcesses runs.